Several test classes read private fields by reflection, and each does it its own way. Some use inline getDeclaredField/setAccessible sequences, and FeedTest has a private helper of its own. The duplicated boilerplate clutters the tests and makes them harder to read. Every test should read private fields the same way, through one shared helper that all test classes can use, so the tests stay short and consistent.

FeedTest currently reads private fields two ways. In the refresh test it looks up SwipeRefreshLayout's "mListener" with getDeclaredField and setAccessible and casts the result to OnRefreshListener. The handler/runnable test instead calls a private static field(owner, name) helper kept right after that test in the class. BillShopChatTest and QuestionsTest repeat the same three-line pattern for "mGoogleApiClient" and "progressDialog". The fix is to move FeedTest's helper into AppTestBase as a protected static method. FeedTest extends MainScreenTestBase, which probably extends AppTestBase, so the helper stays reachable. I then delete FeedTest's private copy and the java.lang.reflect.Field imports that are no longer needed.

One edge case: the helper uses owner.getClass(), not a named declaring class. That works for "mListener" only if the runtime object is exactly SwipeRefreshLayout and not a subclass. The same applies to the fragment fields. I should confirm the view in the layout is the plain class. If it is, behaviour is unchanged, so the existing assertions are the only tests needed. These are the refreshed data size of 8, isRefreshing being false, and the handler callback checks. They must pass as before.